Nothing checks that a refresh request on the bus (event 4163) makes `NetworkMonitor` re-read connectivity and publish the current network state. If that path broke, callers asking for a refresh would keep seeing stale "connected" state after the network dropped. This needs a regression test.

`NetworkMonitor` is built with the app and the bus. It probably publishes its view of connectivity as a sticky event under id 1000. The payload is an object of type `android.util.a_2`, whose `a()` seems to mean "connected"; the naming is unclear. The existing tests cover sticky replay of the 4163 "refresh" message, but not what the monitor does when it receives one. I want to pin down that a refresh reads the live state rather than returning a cached value.

The test first waits until the monitor reports connected. Then it switches the shadow `ConnectivityManager`'s active network to a DISCONNECTED wifi `NetworkInfo` without sending a connectivity broadcast, so only the refresh can reveal the change. It posts `Message2.obtain(4163)` and awaits both conditions:
- the sticky event 1000's object reports not connected;
- the `networkState()` helper reports not connected.

Both use `await` because delivery may be asynchronous. Checking both catches a refresh that updates one path but not the other.